In the "my posts" list, recycled rows show stale data from other posts. When a post has no content or no tag, the row keeps whatever text the previous post left there. On vote posts, all three voter avatar slots appear as soon as anyone has voted, even if only one or two people did, which leaves empty placeholders. Each row should show only its own post's data.

MinePostAdapter binds each TribuneVo into a reused CommHolder. It sets content and professional only when the value is non-empty, so an empty field leaves the previous row's text in place. In the vote branch, when there are voters, it sets voteUserOne, voteUserTwo and voteUserThree to VISIBLE unconditionally. It then loads an image only into the first answerUsers.size slots, up to three, so the remaining slots show blank or leftover avatars. I'll add an else branch that clears each text view with an empty string. I'll also drive each slot's visibility from answerUsers.size: slot one shows when the size is above 0, slot two above 1, slot three above 2, and every other slot is GONE. That goes against the existing comment, which makes all three slots visible whenever anyone voted.

Clearing the views in the bind is simpler than a separate reset pass, and it follows the same pattern used in the other adapters being fixed alongside this one. The avatar branch probably needs the same look later. A test should bind a post with text, then rebind the same holder with a post that has empty content and tag, and expect both views to be empty. For a post with one voter, it should expect only voteUserOne to be visible.